The calendar overview fragment is hard to read and maintain. Its setup code calls terse single-letter methods on adapters, ViewPager2 and a view-lookup helper. It gets colours and drawables through small compat wrappers, reading an unused lock object along the way. It imports EventBus from a local package while taking ThreadMode from the real library. The rest of the app is moving to the standard AndroidX, BaseRecyclerViewAdapterHelper-style and greenrobot EventBus APIs under their normal names. This fragment should do the same, so readers can see what each call does. Runtime behaviour must stay exactly the same.

Right now the fragment binds its views through a nested chain of `org.slf4j.helpers.g_2.q(view, id)` lookups. Before each lookup, `missingId` is advanced so that the failure names the first absent view. Adapter wiring is just as opaque. `timeRangeAdapter.t(...)` registers child-click ids, and the listeners are assigned straight to fields `q` and `o`. `taskAdapter.X(rows)` replaces the list. `vpRing.b(...)` registers a page callback, and `vpRing.d(index, true)` switches pages. `updateTabBackground` reads `ResourceLock.LOCK` into a local it never uses, then calls `DrawableUtils.getDrawable` and `ColorResolver.getColor`. The imports are also mixed: `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `se`.

The need is readability and consistency. Sibling fragments and activities are getting the same treatment: `findDescendantById` for the lookup helper, `setCurrentItem`, `findFragmentByTag`, greenrobot EventBus, `ContextCompat`. This file should not be the one left behind on the cryptic names. The event-bus imports matter most. A `@Subscribe` from one package paired with a `ThreadMode` from another is fragile. The annotation has to be the one the greenrobot bus actually scans for.

I'm doing a one-to-one mapping rather than a restructure. The deep nesting in the binding code is ugly, and flattening it is tempting. But the comments tie `missingId` to the lookup order, and the exception has to keep naming the first missing view. So I keep the shape and only rename `q` to `findDescendantById`. The same goes for the adapters. Instead of writing to the `q` and `o` fields, I call `setOnItemChildClickListener` and `setOnItemClickListener`. I still need to check that those setters only store the listener and do nothing extra. The handler class also gets its clearer name, `CalendarEventHandler`, and the roles callback becomes `CalendarResultCallback`. Each constructor index must still reach the same branch: 0 and 5 through 7 for the adapters, 8 to 10 for the today, overview and week tabs, 11 and 12 for the ring adapter, 1 to 3 for fill-free, AM and PM, and 4 for the week grid. The `b_2(this, 13)` page callback stays as it is.

I'm deliberately leaving the debounce chain, `.d(300L, TimeUnit.MILLISECONDS).a(...)`, alone apart from the `HabitUtils.clicks` rename. That is a separate cleanup. The remaining odd helper names are outside this task too, and what they mean is still unclear to me. For `ContextCompat.getColor` and `getDrawable` to be drop-in replacements, the wrappers must not have done anything beyond delegating. I'll check that before deleting the `compat` imports. Dropping the unused `lock` local should be harmless, but I'll confirm that reading `ResourceLock.LOCK` had no static-initialisation side effect the fragment relied on.

Outside this file, the renamed `HabitUtils.clicks` and the handler and callback classes have to exist under those names. Every other caller of the old names has to move with them. Registration elsewhere now goes through `EventBus.getDefault().register(this)`, so this fragment's subscriber methods must carry the greenrobot annotation or they will stop receiving events without any error.

Tests should pin down the behaviour that must not change. Inflating a layout without one view should still throw with that view's id. `selectPage` should land on page 1 from hour 12 onward and page 0 before, and should also switch the AM/PM backgrounds between `bg_blue_color_corner_30` and `color_translate`. Tapping `tv_start_time`, `tv_end_time` and `iv_toggle` should still reach their handlers, and `setList` should replace the task rows. An event posted on the bus should still reach this fragment's subscriber.